On the Eko records history screen, two failure paths leave the UI stuck. If an mp3 fails to load when playing a recording, playback carries on as if it had worked. If loading vitals fails, a fetch's progress bar stays on screen. Both should clean up and let the user continue.

In the audio playback path, an IOException while preparing the mp3 shows a "mp3 not found" toast and prints the stack trace. Execution then falls through to the rest of playAudioTrack, which logs and probably goes on to start the player and treat the track as playing. The media player is left half set up, and the adapter still marks that row as the active one. I'll stop the player with stopMediaPlayer(), call historyExpandableAdapter.updatePosition() so the list drops its playing state, and return early. Returning is better than wrapping the rest of the method in the try block, because it keeps the normal path unchanged.

onVitalsError only calls hideLoading() and showToast(error), and its comment admits that a progressBar shown by a fetch stays visible. I'll also set progressBar to GONE and update the comment. A test should check two things: after a load failure no playback starts and no row looks active, and after a vitals error the progress bar is hidden.